When a film's translation fails to load, the player shows either the raw backend message or the generic "Ошибка загрузки потока". Pressing "Повторить" just asks for the same broken translation again, so the viewer stays stuck. It should instead show "Не удалось загрузить видео. Попробуйте другую озвучку или качество." and have the retry move on to a translation that works.

Right now `loadStream` in `NativePlayerViewModel` handles the stream flow inline. On an exception or a FAILURE/ERROR result it puts the raw message, or the "Ошибка загрузки потока" fallback, into the state. On success it only sets `isLoading`, `stream` and `hlsUrl` and leaves the quality as it was. Nothing records which translation failed, so a retry repeats the same request. The project already has `TranslationStreamCollector`, which tracks failed and allowed translation ids per episode, and `handleLoadStreamError`, which runs messages through `toFriendlyPlayerError`. Rather than grow the inline `when`, I'll route `loadStream` through both. That keeps a single error path and a single success path.

To make that work, `_state` and `loadStream` must become internal so the extension function and the collector can reach them. Both helpers need to take `ResultModel<PlayerStreamModel?>`, which is probably the use case's emitted type. The collector's state copy also has to use the current `NativePlayerState` field names: `hlsUrl`, `translationId`, `season` and `episode`.

In the test, the film fixture gets a third translation, "Авторский", whose stream fails, so the picker's radio count goes from 3+2 to 3+3. The new test selects that translation and expects the friendly text. After "Повторить" it expects the player to end up on a film URL under translation 11.